In the spot wallet list, stablecoin rows (USDT, USDC) must never show the PnL/average-cost line. Every other coin's row should show its PnL and average cost directly beneath its own symbol, name and amount. Today the test meant to catch a stray PnL line on a stablecoin row cannot fail, and nothing checks where a coin's PnL sits in its row.

The loop over the children of the SpotWalletTab recycler view tests each row's text against "(?s).*\nUSD[TC]\n.*". That pattern needs a newline before the symbol, but a row's text starts with its symbol. So a USDT or USDC row never matches, and the assertFalse passes even if the row carries the spot_pnl_avg_cost label. I prepend a newline to the row text before matching. That lets the symbol match at the start of the row and still match anywhere else, and it is smaller than writing a second pattern anchored at the start.

For the positive side I pin down the BTC row by its amount, 0.50999000. The row must read BTC, then Bitcoin, then optional extra lines, then the amount, then "≈ $31,864.17", then one or more lines, then the avg-cost label. Rows without that amount are skipped, so other coins and stablecoins are not affected. The first assertion still checks that the label appears nowhere on a stablecoin row.